In the trainer scenes "Training Start Boje 1" (first and skewed beat) and in Boje_3, switching the sparring partner option on adds a second boat with its own sailor. Switching it off again should remove that partner completely. At least in the skewed-beat start scene, the scene keeps its reference to partner boat B and its sailor. The partner therefore never really goes away. Turning the option off should leave the scene as it was before: no boat B and only the user's sailor. A test should cover all three scenes.

In SzeneTrainer_Start_skewed_Beat, the branch that handles the sparring partner places boat B and sets its nautical direction when the option is on. When the option is off, nothing happens to the scene's boatB and sailorB attributes. After a switch from on to off they still hold the old objects. Any code that reads boatB afterwards still finds a partner, and the partner's sailor may stay registered alongside the user's. The checkbox says "off", but the scene behaves as if it were on.

The fix in that scene is an else branch that sets boatB and sailorB to null when the partner is not wanted. I prefer clearing both attributes over only hiding the boat, because the sailor is a separate object with its own registration. Clearing both means that every later check for "is there a partner" sees null, with no extra flag to keep in sync. The A control is reset and turned to boat A's heading after this point, and the existing comment says that step must come after boat A is placed. Adding an else on the partner branch does not change that order.

SzeneTrainer_Start_first_Beat and SzeneTrainer_Boje_3 have their own boatB and their own ossm with an ocSparringsPartner. They probably follow the same pattern, so each needs a look to confirm it also drops the partner. Even if they already work, the test should pin all three down so that none of them regresses.

The test starts each scene from its menu entry the same way the other tests in the class do. It gets the OptionControlledSparringsPartner through the scene's ossm and sets checked to true, then back to false. The helper checks the sailor count through Sailor's manager. That count is the best evidence that the partner comes with its own sailor and leaves with it: it should be 2 while the partner is on and 1 after it is off. After the toggle, the test asserts that the scene's boatB is null. This catches a scene that forgets the reference even if the sailor count happens to be right. The scene is closed between runs so that each scene starts fresh and the sailor counts are not mixed across scenes.

One edge case is the assumption that exactly one sailor exists before the partner is switched on. If a scene starts with more sailors, the fixed counts of 2 and 1 would fail for the wrong reason. In that case the helper would need to compare against the starting count instead. The class Javadoc should also say that the tests now cover the sparring partner of the start scenes and of Boje_3, not just the played runs.